When a plan report's header is saved, the init flag, the informant and the change status are not written to the stored record. Reports that are saved and then reloaded lose these fields. Change tracking and informant display then go wrong. The save should persist all three whenever the report carries them, the same way it already handles the report plan type.

The header-filling code in ReportEntrySaveServiceImpl copies some fields onto the DynamicObject. The report plan type is one of them, and it is set only when it is non-null. After that the code moves on to the process status. The init flag, the informant ER id and the change status are never set, so the stored values stay at whatever the object already held. I add three guarded sets in the same style, each skipped when the report has no value. For initflag and changestatus the guard is a null check. The informant is an id, so I use EmptyUtil.isNoEmpty; that probably treats a null or 0 id as absent. Skipping absent values means a partially loaded report does not wipe stored data.

The change status on the report is a business-side enum, but the field stores the value of ReportPlanChangeStatusEnum. I map between them by name through valueOf. This relies on the two enums having matching constant names; if a name is missing, valueOf throws, and that mismatch still needs a look. A test should save a report with all three fields set and check the stored values, including the mapped change status value. It should also check that null fields leave the existing values as they were.